There is no way to open a single video on its own, for example one arriving from a push or a link, or one tapped in the likes messages. The video feed screen only opens a feed (a user's works or likes, a topic) at a position. Callers should be able to open one video by its id and keep scrolling into the recommended videos after it. Existing feed entry points must keep working, including handing back the page they ended on.

VideoListActivity currently always builds a VideoListFragment and passes it the intent extras `key_tid`, `key_type` and `key_index`. On recreation it reuses the fragment it finds in `R.id.content_root`, cast to `VideoListFragment?`. The companion `start` helper uses `startActivityForResult` when the context is an Activity, so the caller gets `result_index` back. None of this covers a single video identified only by its lid. The list a pushed video needs also differs: that one video first, then recommendations.

I'd rather not add a second activity. I want to reuse this one and pick the fragment from the intent. If `key_lid` is present I create PushStatusListFragment, otherwise I create VideoListFragment as now. Either way the fragment gets the same extras. The result is assigned to `listFragment` and found again through the existing `as VideoListFragment?` cast. That probably requires PushStatusListFragment to subclass VideoListFragment, and I should confirm it does. Because the reused fragment is found first, recreation never adds a second one.

I'll add a `start(context, lid)` overload that uses plain `startActivity` with `key_lid`. A single video has no feed position for a caller to resume, so no result is needed. Intents without `key_lid` go down the old path unchanged. Callers such as the likes messages rows probably need to call the new overload, and that still needs a look. A test should check two things. Launching with `key_lid` should host PushStatusListFragment with the lid in its arguments. Launching without it should still host VideoListFragment.